The topup Masterpass provider that runs on the new Masterpass SDK has a numbered name, PaymentTopupMasterpassProvider2. The name says nothing about how it differs from the original provider. The invoice flow already follows a clearer convention with NewSdkPaymentInvoiceMasterpassProvider, and there is a shared NewSdkPaymentMasterPassProvider base. The topup variant should follow the same NewSdk-prefixed naming so readers can tell at a glance which provider belongs to the new SDK path. Payment behaviour must not change.

PaymentHelper keeps two lazily created topup Masterpass providers. When the method is PAY_WITH_MASTERPASS, it sets useNewSdk from useNewSdkForTlTopupFlow and returns the "2" provider if the flag is on, otherwise the original one. The "2" suffix is the only thing that marks the new-SDK variant. The invoice side is already named NewSdkPaymentInvoiceMasterpassProvider, so the topup class should become NewSdkPaymentTopupMasterpassProvider for consistency. This is a pure rename.

In this file I update the import, rename the lazy property to newSdkPaymentTopupMasterpassProvider, construct the renamed class with the same repository, this@PaymentHelper and context arguments, and reference it in the PAY_WITH_MASTERPASS branch. The flag logic and the fallback to paymentTopupMasterpassProvider stay exactly as they are. Outside this file, the class declaration itself is renamed. PaymentCommitProcessViewModel dispatches paymentCommit() with an `is` check on the concrete type, so its import and that branch must also switch to the new name. If that branch were missed, the build would fail rather than silently misroute, which is reassuring. PaymentTkuMasterpassProvider2 follows the same numbered pattern, but I'm leaving it out of this change to keep the scope narrow. Any remaining references, such as in tests, DI or reflection-based lookups, still need a grep.

Nothing behavioural changes, so a test only needs to pin down the routing. With useNewSdkForTlTopupFlow on, PAY_WITH_MASTERPASS should yield the new-SDK provider, and the commit view model should still call its paymentCommit(). With the flag off, it should yield the original provider.